Failure diagnostics carry a field named `appDefinedCode`, but the orchestrator fills it with its own internal codes such as "PURCHASE_INTERRUPTED". The name misleads anyone reading a diagnostic, so it should be a neutral `code`. Receipt ID derivation is also a free-standing helper and should read as something you ask of the purchase itself.

Today the orchestrator builds `PurchaseFailureDiagnostic` in two places. The interruption fallback passes `appDefinedCode = "PURCHASE_INTERRUPTED"` after logging the warning. The private `fail(error, appDefinedCode)` overload wraps a string the same way. Renaming the constructor parameter to `code` means both call sites must switch to the new named argument. I'm leaving the private `fail` parameter name as it is, because that only affects this file and isn't part of the rename. The diagnostic class itself and any other constructors or readers of the old property elsewhere in the project need updating at the same time. I still need to look for those.

Receipt IDs come from `generateReceiptId(purchase)` in two places: when building a `RestorablePurchase` during restore, and when computing `receiptId` for a normal or change-offer purchase. Both should call `purchase.generateReceiptId()` so the two paths stay identical. Tests should check that an interrupted pipeline yields a diagnostic whose `code` is "PURCHASE_INTERRUPTED". They should also check that the restore path and the purchase path produce the same receipt ID for the same purchase.